The city picker and related code call dialog and logging helpers through short, unclear names such as `a()` and `f()`, and through several different `LogUtils` methods. That makes it hard to tell what each call does, and it won't line up with the readable names used elsewhere in the project. Calls should use clear, consistent names, with one error-logging entry point, and behaviour should stay the same.

In `CityPicker`, the task that loads the city list reports a failure with `LogUtils.error`, and so does the error action after `ToastUtils.showNetworkError()`. The bottom dialog is built with `setContentLayout` and `setHeaderLayout`. The cancel and confirm buttons close it with `dialog.a()`, and it is opened with `dialog.f()`. Nothing in those names says "dismiss" or "show". Across the project the same kind of error goes through `error`, `log` or `logException`. I'm moving every call to `LogUtils.logError` and to `dismiss()`/`show()`. Adding aliases would be the other option, but then both spellings stay around. The same cleanup covers other call sites, such as `DialogHelper`, the RxJava `subscribeOn`/`observeOn` chains and `PaperStore`.

Order matters on confirm. The province, city and district list goes to `listener.onItemClick` before the dialog is dismissed, and that order must stay. The header is now passed through `builder.setGravity(R.layout.dialog_bottom_header)`. I still need to check that this method really takes a layout resource and doesn't treat it as a gravity value. Otherwise the header would quietly disappear.

A test should check three things:
- The dialog appears.
- Cancel dismisses it without calling the listener.
- Confirm delivers the three selections, then dismisses.